The database helper's generic accessors for DAOs and query builders now want the entity's id type spelled out, and the asset database provider no longer builds against them. Every place it asks for a DAO wrapper or a query builder for assets, or for work-order child rows in its shared helper, has to say the id type explicitly. What is wanted is for the asset provider to compile again and behave exactly as it does now: storing assets, listing used and stored ids, and deleting unused assets, including returning the ids it removed.

Right now the asset provider calls dbHelper.getDaoWrapper(OrmAsset::class.java) and dbHelper.queryBuilder(OrmAsset::class.java) with one class argument and lets Kotlin infer everything else. That works only while the helper's accessors have a single type parameter that the class argument fixes. The helper is probably moving to the two-parameter DAO shape, entity plus id, as with ORMLite's Dao<T, ID>. The id type then appears only in the return type, so the compiler has nothing to infer it from and each call site breaks. The same thing happens in the corrective-work-task, asset-model, work-order item and equipment providers, and the new remote-wipe job already calls getDaoWrapper<OrmDateCreated, Int>, so the new form is the one to match.

I could add a one-parameter overload or a reified extension on the helper that defaults the id to Int, and leave the call sites alone. But that hides the id type again and adds a second way to get a DAO. Since the other providers are switching to explicit type arguments, I will do the same here: getDaoWrapper<OrmAsset, Int> and queryBuilder<OrmAsset, Int> wherever they appear, in storeAssets, storeAsset, fetchUsedAssetModelIds, the unused-asset removal, fetchAssetIds and the existence count. Nothing else in those bodies changes. The batch write in callBatchTasks, createOrUpdate, the notIn filter on "id", the read-before-delete so deleted ids can be returned, and skipping id 0 in the count check all stay as they are.

One case needs care. The private generic helper, which queries child rows by "workOrder_id" for a class T, becomes queryBuilder<T, Int>(clazz). That assumes every child class passed in has an Int id. The other providers make the same assumption for WOChild, but I still need to check the child entities actually passed here. For OrmAsset, deleteIds receives the List<Int> read from the "id" column, which fits an Int id. It is worth confirming the entity's id field really is Int, so the declared type and the schema do not drift apart.

This is a type-level change only, so the check is that the module builds and the existing provider tests pass unchanged. Any test should cover the behaviour the edit must not touch. Removing unused assets returns exactly the ids that were deleted and leaves the used ones in place. Storing the same asset twice overwrites the row instead of adding another. The existence check ignores id 0 and duplicates.